The local audio player screen is out of step with the code around it. The playback engine now reports its play state under a different field name. The metadata callback now passes the renderer's DIDL-Lite item type, with title, artist, album and album art link, instead of an unclear placeholder type. Callback objects in other classes also call into the activity through static entry points that it does not offer. Because of this, the player cannot build. It needs to work again so that play/pause, cue track selection, lyrics and metadata loading behave as before.

The activity reads `mEngine.playState` in two places. One is the media play/pause key handler, which pauses only when the engine reports state 1 and the player is actually playing. The other is cue track selection, which calls `mEngine.play()` when the engine is not in state 1 or the player is not playing. The engine's field is being renamed to `state`, so both checks must read that name with the same comparisons. Their behaviour must not change: pressing play/pause while playing pauses, and choosing a cue track while paused resumes.

Callback classes such as `MetadataReadCallback` hold the activity and call it statically, for example `LocalAudioPlayerActivity.onAudioMetadataReady(holder, index, item, meta, lyricText)`, now typed with `MediaInfo2`. The activity only has instance methods for these. I could widen each instance method, but I would rather keep them non-public and add thin static forwarders that take the activity as the first argument. Most forwarders stay package-private. `onLyricFileLoaded` and `isScanCancelled` are public, probably because callers outside the package use them. Two forwarders rename on the way: `openMenu` calls `showMenu`, and `playCueTrackAt` calls `playCueTrack`. `isScanCancelled` simply returns the existing `alwaysFalse()` helper, so it never reports a cancellation. Whether playlist scans should be cancellable still needs a look. `UsbMediaActivity` gets the same kind of forwarders, so the pattern stays consistent across both screens.

Other places that still use the old item type, or the engine's old field name, need a check. A test should cover these points. The play/pause key toggles correctly in state 1. Selecting a cue track while paused resumes playback and seeks to the track start. A metadata callback built with a `MediaInfo2` reaches the activity with the same index, item and metadata.